The click listener used by the homepage's local weather forecast container and the location-add button is named HomepageChatbotClickListener, though neither action has anything to do with a chatbot. Both simply open a page. The misleading name confuses anyone reading or extending these screens, so it should describe what the listener really does.

The listener in package f7 takes an owner and an int kind. Its own doc comment says kind 1 is LocalWeatherForecastFragment opening the local weather forecast, and kind 3 is LocationAddFragment's add button opening location management. Nothing in that description involves a chatbot, so the class name is simply wrong. I want a name that matches the behaviour, OpenPageClickListener, and I'll leave the owner/kind fields and the constructor signature as they are. Splitting it into one class per kind is a bigger change than the problem needs.

Because this is a pure rename, every reference has to follow it: the class and constructor declarations, the imports, and the instantiations in LocalWeatherForecastFragment (kind 1) and LocationAddFragment (kind 3). I still need to search the project for any other uses of the old name, such as other kinds or string references. A test only needs to confirm that clicking each view still dispatches by the same kind value as before.